Sorting files by name in the migrate file choice screen uses a pinyin comparator that never reports two names as equal. This breaks the Comparator contract, so sorting can misbehave or throw on some inputs. Names with equal pinyin should compare as equal, giving a consistent, stable order.

Right now the comparator in FileComparator collapses the result of compareToIgnoreCase into either -1 or 1. Equal pinyin maps to 1, so compare(a, b) and compare(b, a) both return 1. That violates the symmetry and consistency that Comparator requires. The TimSort behind Java's list sorting can detect this and throw "Comparison method violates its general contract". It can also yield an unpredictable order among equal keys. The fix is to return the compareToIgnoreCase result directly. That also makes the two sortValue constants unnecessary, so they go away. I'd rather not add a tie-break on some other field here, because returning 0 for equal pinyin already lets a stable sort keep their existing relative order.

The same pattern exists in FileComparator inside MigrateOldLinkActivity, so it gets the same treatment to keep the two consistent. A null pinyin would still throw, as it does today. A test should sort a list containing duplicate and case-differing pinyin values without an exception, and check that compare of equal items returns 0 and that swapping the arguments flips the sign.